The base screen helper that inflates a layout into the title-bar body is misspelled "setContentBoday", and every editor and detail screen copies the typo. In this editor, the row count returned by the update sits in a variable called "where". Both names mislead readers. The fix should correct the spelling everywhere and give the count a clear name, with no change in behaviour.

Each screen that derives from BaseActivity calls setContentBoday to inflate its layout into the body group. In this travel event editor, onCreate makes that call, and the update path keeps the result of resolver.update in a local named "where" before checking that it is greater than zero. The name "where" suggests a selection clause, but the value is really the number of rows updated for the id. I am renaming the helper and the local. Nothing else moves. The update still passes null selection and null args, and it still returns true only when at least one row changed.

BaseActivity's protected method and its Javadoc take the new name, so every subclass has to change in the same step or the build breaks. That covers the other editors, the settings screen and the view screens. The mGroupBoday field keeps its spelling for now, and a later cleanup could rename it too. No test can tell this apart except the build itself; the existing flows should behave exactly as before.